StartStopLifecycleObserver is hard to read and maintain. Its event type appears as the unclear name d.b.a.h.a.a_2, and its doc comment names the callbacks "W2" and "N1" rather than the lifecycle methods they mean. The code should name MVICore's Lifecycle.Event type directly, and the comment should say onStart and onStop, so readers can follow which callback emits BEGIN and which emits END.

Right now the observer keeps a sendEvent field typed as Function1 over d.b.a.h.a.a_2. onStart invokes it with BEGIN and onStop invokes it with END. The class comment says BEGIN comes from W2 and END from N1. Those names match nothing a reader can look up, so the comment tells them little. I am changing the names only. The BEGIN/END mapping and the note that sendEvent is read at call time stay as they are.

I will write the type as the fully qualified com.badoo.mvicore.binder.lifecycle.Lifecycle.Event and not import it. The Android side also uses a type called Lifecycle, since the base class takes an androidLifecycle of that type. An import would probably clash or confuse the two.

The rename has to reach every place the function type is shared. That means the ResumePause and CreateDestroy observers, the factory, the base class's observerFactory, subject and subscribe signatures, and OnNextFunction. If one of them keeps the old type, the code will no longer compile.

A test should check three things: onStart emits BEGIN, onStop emits END, and the other callbacks emit nothing through sendEvent.